HintDialog, along with several DAOs, adapters, parsers and fragments, does its null and empty-string checks through a helper class named com.alipay.android.app.a.a, with single-letter methods a, f and d. The names say nothing about what each check does, so readers have to look the behaviour up. It also ties our code to a payment library's package for simple utility work. The wanted outcome: these call sites use a project-owned utility with clear names, and each check behaves exactly as it does today.

Today HintDialog calls com.alipay.android.app.a.a.f(...) on strings such as the remember-state key, submitText, clearText and message, and a.a(...) on dialog and progressDialog before dismissing them. From how they are used, f looks like an "is empty" check for strings and a looks like an "is null" check for objects. I say "probably" here because I want to confirm the exact semantics in the helper before I rely on them. In particular, I need to know whether f counts whitespace-only strings as empty and whether it handles null. Across other files, d(url) is used to fetch a URL's body as a string.

I'll point every call site at a project utility, com.solveza.kkb.util.AppUtils, with isNull, isEmpty and httpGetString. One option is to keep the old class and only add an import alias, but the names would still be unreadable, and Java has no import aliases anyway. So I'm replacing the calls outright. HintDialog uses fully qualified names, so it only needs the new import added. Files like TrafficDao, KeyDao, ChannelNativeAdapter, SearchListAdapter and NotDownloadFragment import the old a class and call a.a/a.f, so those imports get swapped. The parsers and UserInfoTask get the same treatment, and the remaining call sites elsewhere need a search. The comment in ArticleParser that names a(reObj) should be updated to match.

The main risk is any drift in behaviour. isEmpty has to match f on null, "" and probably whitespace. isNull has to work for boxed values like Integer and Boolean too, as in TrafficDao.queryByState and SearchListAdapter. If they don't match, HintDialog could skip saving a remember state or show an empty button label. Tests should cover isEmpty with null, "", a blank string and normal text, and isNull with null and non-null. A HintDialog check should confirm that getMessage falls back to its default text when message is empty, and that dismissDialogs is safe when no dialog exists.